Callback parameters and locals across the app have misleading names. In the message list, the response is called studyListVo even though it is a MessageListVo. Similar leftovers show up elsewhere. Readers get misled about what a value holds. Rename them to match their types and meaning, with no change in behaviour.

The message list callback in MessageActivity takes a MessageListVo but names it studyListVo. The name was probably carried over from a study list screen. The logic itself is correct and stays as it is. It hides tv_nodata first. On success with non-null data, it clears stuData when isRefresh is set. It appends the datalist when that list is non-empty, then notifies the adapter. The only problem is the name, which suggests the wrong payload to anyone reading the code or the comments around it.

I'm renaming the parameter to messageListVo and updating every use inside the callback, and nothing else. The same pass covers IncomeActivity (moneyListVo), the token callback in App (b becomes isSuccess), ExcuShareUtils (o), the file upload handlers (reqVo), and the misnamed flag in isAccessTokenWrong. I'm leaving the wider naming, such as stuData, alone for now to keep this focused. Since it's a pure rename, there is nothing new to test. The code should compile, and the existing paging and refresh behaviour should stay exactly as before.